In the batch/expiry list adapter, the click handlers for the increment and decrement buttons name their View parameter `relativeLayout`. That view is actually the clicked button. The misleading name makes the code harder to follow, especially where the handler walks up the parent chain to find the row's count TextView, or uses the view's context for logging and error toasts. Please rename the parameter so it describes what it really is. Behaviour must stay the same: counts, database updates and error handling should work exactly as they do now.

Both `onClick` handlers in `BatchExpAdapter` take a View they call `relativeLayout`. That view is the button that was clicked. Each handler calls `findViewById` on it (`R.id.buttoninc` or `R.id.buttondec`) and then reads the batch from the button's tag. It reads the current quantity with `getItemQuantity` and updates the table. Then it climbs `getParent()` three times to reach the row holding `textcount` and sets the new count there. In the decrement handler's catch block, the same view supplies the context for `GlobalParameter` and for the error Toast. The comment about going three levels up "from the button" already shows what the view really is, so the name contradicts both the comment and the code.

I'm renaming the parameter to `clickedButton` in both listeners and updating every use: the `findViewById` calls, the parent climb, and the two context lookups in the catch block. This is a pure rename. I'm keeping the `findViewById` call on the button itself rather than casting the parameter straight to Button. `findViewById` on a view also matches the view itself, so it returns the same button, and changing that is a separate decision from fixing the name. The three-level parent climb still depends on the nesting in batchexp_layout. I'm leaving it as it is and keeping the comment that warns about it.

The new name must not shadow anything else in the enclosing `bindView`/`newView` scope, such as a local `button` or a field, and that scope still needs a check. The existing local `button` differs from `clickedButton`, so there is no clash there. No other file references an anonymous class's method parameter name. A test only has to confirm the same behaviour as before: increment from a missing row stores 1 and shows it, decrement updates the count, and an exception still logs and shows the error toast.